The ad manager, along with the TT reward and full-screen video loaders, is full of bare numbers whose meaning you have to know by heart: Android API levels like 23, 17 and 14, permission results 0 and -1, orientation values 1 and 2, and the permission request code 1010, which is typed out separately where permissions are requested and where the result is checked. This makes the version checks, permission handling and orientation logic hard to review, and the two copies of 1010 can drift apart. Please make these checks self-describing without changing any runtime behaviour.

Today the class compares `Build.VERSION.SDK_INT` against raw integers. The splash loading path, `checkPermission`, `hasStoragePermission` and `requestRequiredPermissions` use 23, and both screen-size routines use 17 and 14. The `@TargetApi(23)` annotations repeat the same number. `checkSelfPermission` results are compared with 0, `hasAllPermissionsGranted` looks for -1, and `logOrientation` tests the configuration orientation against 1 and 2. The same literal test `AdConfig.orientation == 2` also appears in the TT reward and full-screen video runnables. None of this is wrong, but a reader has to carry a table of Android constants in their head to follow it.

The request code is the one place where the literal is a real hazard. `requestRequiredPermissions` passes 1010 to `activity.requestPermissions`, and the result handler checks `requestCode == 1010` on its own. Changing one without the other would quietly make every permission result fall through the check. I'll have both sites read a single static `requestCode` on `ADManager`. I still need to confirm that field is declared and what value it holds. The result handler has a parameter also named `requestCode` that shadows the field, so the comparison there must be written `ADManager.requestCode`, or it would compare the parameter with itself and always be true.

For everything else I'll use the platform's own names: `Build.VERSION_CODES.M`, `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH` for the version checks, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for the permission results, and `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` for orientation. That needs a `Configuration` import here and in both runnables. These are compile-time constants equal to the literals they replace (M is 23, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, granted is 0, denied is -1, portrait is 1, landscape is 2). They get inlined, so the bytecode comparisons stay the same. Defining local constants instead would only add a second copy of facts the SDK already names.

There are some things I'm deliberately leaving alone. In the runnables, the `? 2 : 1` values passed to `loadTTRewardAd` and `AdSlot.Builder.setOrientation` are probably the ad SDK's own orientation codes rather than Android's. They only happen to match numerically, so I'll keep them as literals and name only the Android side of the comparison. The `else if` in both screen-size routines keeps its redundant `< JELLY_BEAN_MR1` guard, because the goal is a rename, not a restructuring. The permission name strings stay as string literals too.

On edge cases: `hasAllPermissionsGranted` still treats only the denied value as a failure, so an empty result array still returns true, as it does today. `logOrientation` still falls through to printing the raw value for anything other than portrait or landscape, such as an undefined orientation. `hasStoragePermission` and `requestRequiredPermissions` keep their pre-M early returns of true.

A test should confirm that behaviour is unchanged. `hasAllPermissionsGranted` should return false when any entry is denied and true for all-granted or empty arrays. The code passed to `requestPermissions` should equal the one the result handler accepts: a result arriving with that code and a denial should trigger the failure reports, and a result with a different code should not. The orientation mapping sent to the TT loaders should give 2 for landscape and 1 for anything else.